The handler in PlanSongListView switches on bare integers for the Himalaya (xmly) API callbacks: 1017, 1026, 1020, 1009 and 1027. The same numbers are repeated across several other views and fragments that handle these callbacks. Nobody reading the switch can tell which reply each number means without the Chinese comments or log text. A change to a value on the API side would break the handlers without any warning. These cases should refer to the Himalaya API's named message codes, so their meaning is plain at the call site and stays in step with the API.

Right now PlanSongListView's handleMessage has hard-coded cases. 1017 is the token success: it clears needsAccessToken and resets tokenRetryCount. 1026 is the token failure, which retries while tokenRetryCount is below 3. 1020 is the songs HTTP failure, 1009 the songs failure, and 1027 the songs success. The three song cases all clear the loading flag. The javadoc on requestAlbumSongs also calls these cases "1020, 1009 and 1027". That makes the comment as opaque as the code and ties it to values that could drift.

I want to point each case at a named constant on HimalayaApi: MSG_GET_TOKEN_SUCCESS, MSG_GET_TOKEN_FAILURE, MSG_GET_SONGS_HTTP_FAILURE, MSG_GET_SONGS_FAILURE and MSG_GET_SONGS_SUCCESS. One option is a private set of constants in this class. That would only move the duplication around, because XmlyChannelView, HimalayaFragment and XmlyFragment switch on the same numbers. Another option is to leave the numbers alone and improve the comments, but nothing would catch a mismatch. Putting the constants on HimalayaApi, next to the code that sends the messages, gives one source of truth. Java requires case labels to be compile-time constants, so the fields have to be static final ints with initialisers. I should check how HimalayaApi declares them. The values must match the old literals exactly, or behaviour changes without any sign.

The case bodies stay as they are: the token retry bound, the loading resets and the error tips. The requestAlbumSongs javadoc needs to name the three songs constants so it keeps matching the code. The other handlers get the same treatment, including the tag, album and category codes and the comment in HimalayaFragment that mentions the 1017 reply. A useful test would check that each constant still equals its old number. It should also drive this handler with the failure and success codes and assert that loading is cleared, so a later album request is not dropped by the guard.